On the edit-profile screen, the city, hospital and department pickers fall out of sync. Picking a new hospital after a previous pick can leave the old hospital name on screen and keep a stale department. Changing city clears the text fields but still submits the old hospital and department ids. The displayed selections and the saved ids should always agree.

In hospitalChange, the picked hospital is compared against user.getHospitalId(), the hospital saved on the user, not the last one picked. tvHospital is only updated inside the "changed" branch. So if the user picks hospital B and then re-picks the saved hospital A, hospitalId becomes A but the label still shows B, and the department is not cleared either. In cityChange, the labels are reset, but hospitalId and departId keep their old values. That means a save could send a hospital and department from another city.

My fix is to compare against the current hospitalId field before overwriting it, and to always set tvHospital to hp.getHospitalName(). The department text is cleared only when the id actually changes. On a city change I reset departId to 0, and also hospitalId to 0 except for the special city 999, where the hospital shows "其他". I leave hospitalId alone in that branch. Whether 0 is treated as "none" at save or validation time still needs a look. A test should cover: pick B, then re-pick the saved hospital A, and check the label and department; and change city, then check that both ids are reset.